The first-launch tests cover skipping the welcome guide but not its continue path. When a new user taps Continue without having granted the draw-over-other-apps permission, the app should open the system overlay-permission settings. Shortly afterwards it should put the reminder guide on top, and that guide's close button should dismiss it. Nothing checks this today, so a regression could leave users in settings with no explanation. A test should cover the whole flow.

Today the start tests launch the app through LaunchApp.start("first launch", System.out) and check that tapping tvSkip starts TodayTabActivity and finishes the guide. The other button, tvContinue, is not exercised. As I understand the flow, it probably requests the overlay permission by firing Settings.ACTION_MANAGE_OVERLAY_PERMISSION and then posts a delayed launch of ReminderAllowActivity so the explanation sits over the settings screen. I still need to confirm that delay in the guide code. I'll write a new test that taps tvContinue and asserts that the first started intent's action is the overlay-settings action. It then idles the main looper for 500 ms to let the delayed launch fire, and asserts that the next started activity is ReminderAllowActivity. I advance the looper instead of idling it fully so the test tracks the delay. If the real delay is longer than 500 ms, the test will fail and show that.

To cover the reminder guide's own behaviour, I build ReminderAllowActivity from the captured intent with Robolectric, click ResourceIds.closeButton and assert that it is finishing. That needs imports for Settings, View and ReminderAllowActivity. Robolectric's default is probably no overlay permission, which matches the "without permission" case. I should check that ResourceIds exposes tvContinue and closeButton.